MetricTable's background timer can be lost or duplicated under concurrent use. Two puts racing past the size threshold can each start a timer. Also, if a put grows the table while the existing timer is cancelling, the timer clears itself and nothing restarts it, so the oversized table goes unchecked until some later put. Timer start and stop should be consistent under concurrency, so the table is always monitored when it is over the threshold.

Right now put() checks timedHashTable.size() > sizeOfTableToCheck and metricTimer == null, then creates and establishes a MetricTimer. Nothing guards this, so two threads can both see null and each start a timer. clearMetricTimer() just nulls the field. MetricTimer calls it when it cancels. That leaves a window: a put that lands while the timer is shutting down still sees metricTimer as non-null and skips starting one. The timer then clears the field, and the table sits above the threshold with no timer.

I'll add a private final lock object and hold it both for the check-and-start in put() and for the clear. Inside the clear, I'll re-check the size and start a fresh timer if the table is still over the threshold. I use a dedicated lock rather than synchronizing on this, so unrelated callers can't contend on or deadlock with it. I should confirm MetricTimer doesn't call back into put() or hold its own lock while calling clearMetricTimer(), which could deadlock. A test should drive concurrent puts past the threshold and assert only one timer is created. It should also check that a clear with an oversized table leaves a non-null timer.